On the commerce task screen the assign and reject buttons do each other's jobs. Tapping assign opens the reject dialog, and tapping reject asks for a company to assign to. Loading the task details and cancelling that dialog also need to behave correctly, so a commerce user can actually handle tasks.

In onClick, the R.id.btn_assign case calls showExitDialog(). The R.id.btn_reject case checks selectedCompany and shows the toast "请选择指派企业！" when none is chosen. The labels are swapped against their bodies. I only need to exchange the two case labels; the bodies themselves look right. The other fix would be to swap the button ids in the layout, but the case labels are the clearer place to correct it, and the layout ids probably match their captions. The task-info request currently goes through TaskInfoCallback. The cancel button of the content dialog uses CancelDialogClickListener. I'm moving both to TaskInfoCallback2 and CancelDialogClickListener2. Those classes have to exist with the same constructors, taking the activity and the activity plus dialog. I still need to check what each new one does differently.

A test should log in as the commerce user and open a task. With no company selected, tapping assign should raise that toast. Tapping reject should open the dialog, and its cancel button should close it. Loading the task info should finish its loading state.